The signup fragments wrap their view casts in redundant extra parentheses, e.g. `btnRight = ((Button) view.findViewById(...))`. They should read as plain casts, consistent with the neighbouring lines, so the binding code is uniform and easier to scan. Behaviour must not change.

In onCreateView of SignupStep2Fragment, btnLeft is bound with a plain cast, while btnRight and tvTitle have an extra outer pair of parentheses around the cast. Those parentheses do nothing. The only reason they are worth touching is that they make the three bindings look different for no reason. I'll strip them so all three match. The order stays the same. This matters because the comment says updateTopBar writes to all three fields, so it must still run only after btnLeft, btnRight and tvTitle are bound.

SignupStep1Fragment has the same pattern on btnLeft and btnRight, so I'll tidy it there too. Its chained `((TextView) ...).setText` call needs its parentheses, so that one stays. There is no runtime difference to test. The check is that the code compiles and the top bars still show the right buttons and title.